The HTTP plugin code still imports Gson from a bundled copy under the project's own api package, while the rest of the SDK is moving to the standard com.google.gson library. It also builds server errors with a diamond form of LYTCError, which does not fit an error class that has no type parameter. The plugin should compile against standard Gson and report non-zero errorCode envelopes as plain errors that carry the code and message.

LYTHttpPlugins parses server envelopes into LYTResult and LYTResultList. When getErrorCode() is 0 it passes the data to onResponseSuccess. Otherwise it calls onResponseError with new LYTCError<>(code, msg). The Gson types it uses (Gson, JsonElement, JsonObject, JsonParser, TypeToken) come from com.belritor.lyt.chat.api.gson. The bean classes, LYTGsonUtil and the MQTT processors now import com.google.gson, so this file has to follow or it will mix two different Gson type hierarchies. The TypeToken types especially have to be the same ones the beans' fromJson helpers use. LYTCError is now a plain subclass of LYTError with an (int, String) constructor. The diamond only compiles against a generic class, so it becomes new LYTCError(...).

Nothing about the control flow changes. The errorCode == 0 check and the success and error routing stay the same, and the JSONException catch stays as it is. I still need to confirm that the bundled gson package is no longer referenced anywhere else before it goes away. A test should feed an envelope with errorCode 0 and check that the data reaches onResponseSuccess. It should also feed a non-zero code and check that onResponseError receives a LYTCError whose getErrorCode and getErrorMsg match the envelope, for both the single-object and the list forms.